The game canvas has an integer field called pageSize, but it has nothing to do with paging. It is the vertical pixel offset where the map view starts on screen. Every sprite adds it to its y position, and the view-size calculation subtracts it from the display height. Sitting next to pageIndex, the name makes people think it counts items per page, which makes the drawing code hard to follow and easy to misuse. The field should be named for what it actually is, and on-screen output must stay exactly the same.

In its draw routine, Roamer puts every sprite at a y of world.pageSize + world.tileSize * blockRow - world.tileSize + world.viewOffsetY + pixelY. The x side mirrors this, starting from 0 and using viewOffsetX and pixelX. There are two branches: the alternate frames with sprites 589833 and 589834, and the normal frames with 589831 and 589832. Each branch has several drawSprite calls, and all of them repeat the same y expression. The comment above them also says the y position "adds pageSize". So the field's only role here is to shift the map area down by a fixed number of pixels, 8 by default on GameCanvas.

The trouble is the name. pageSize sits next to pageIndex, and both read as if they describe a paged list. OptionScreen.setViewSize does DisplaySize.height() - game.pageSize before dividing by tileSize to get viewRows. That only makes sense if the field is the screen top of the view. I plan to rename it viewScreenTop on GameCanvas and update every reader. In this file that means each drawSprite y argument and the explanatory comment. Enemy, CreatureSprite and the OptionScreen helpers need the same treatment so the whole codebase uses one term. While I'm in GameCanvas, a few other neighbouring fields with misleading names are probably worth sorting out too. None of them are read in Roamer, though.

One alternative the code suggests is a small screen-y helper in Roamer, like the screenY method OptionScreen already has. That would remove the ten-fold repetition. But the repeated expression here uses blockRow directly, with no viewTop subtraction and no half-tile adjustment, so it is not the same formula as OptionScreen's. Merging them risks a subtle shift. Enemy and CreatureSprite write the same long expression inline as well. I'd rather keep this a pure rename, so every call site still matches its siblings and I can check it by eye. Factoring out a shared helper can be a separate step.

Behaviourally nothing should move. The field keeps its type and its initial value of 8. Only the identifier changes, and the arithmetic order in each expression stays as it is. The x coordinates, the frameIndex thresholds, the sprite ids and the movement test on moveDx and horizontalActive all stay untouched. A rename like this usually goes wrong by missing a reader. Because the old field disappears entirely, the compiler will flag any leftover pageSize reference. Anything that reaches the field reflectively or through string lookup would not be caught that way, so I still need to search the project for the old name once.

Beyond Roamer, the other sprite classes and OptionScreen need the same substitution. Any code that assigns the field, for example on layout or orientation changes, needs it too. Comments and doc text that mention pageSize have to be updated as well. Otherwise the next reader gets an explanation that points at a field that no longer exists.

For a test, I want to pin the pixel positions. With known values for tileSize, viewOffsetX/Y and pixelX/Y, a roamer at a given blockColumn and blockRow should receive the same drawSprite coordinates before and after the rename, in both facing branches and across all six frameIndex steps. With zero offsets at blockRow 1, the y should equal the default viewScreenTop of 8. A second check should confirm that viewRows from setViewSize is unchanged for a fixed display height.